Our generated selection files still wrap non-null field types with the old `CompiledGraphQL._notNull(...)` helper. The Apollo API now expresses this with a `notNull()` extension on the type. These files need to use that form so they compile against the current library.

In the location fragment selections, the `distance` field builds its type as `CompiledGraphQL._notNull(GraphQLInt.type)`. The other fragment selection objects (image, feed post, discovery filter settings, conversation) follow the same pattern for every non-null field. That covers scalars like `GraphQLString` and `GraphQLBoolean`, custom scalars like `DateTime`, and object or enum types like `DiscoveryUser`. I switch each wrapper to the extension form, so `GraphQLInt.type.notNull()` replaces the static call. The import of `CompiledGraphQL` becomes an import of `com.apollographql.apollo3.api.notNull`, since a top-level extension has to be imported by name.

Fields that are already nullable, such as `country` here or `photo` and `lastMessage` elsewhere, probably keep their bare type and need nothing. The change is purely syntactic, so the compiled field descriptions should stay the same. The check I care about is that these objects compile and that the non-null fields still report a non-null type. Other selection files, including the ones not opened yet, probably use `_notNull` too and still need a look.